The album permission click handler in MainFragment's callbacks is cluttered with redundant locals, an unused `MainFragment.NONE` read, and null checks that carry no meaning. It should read plainly like its sibling callbacks, so the dismiss-then-request-storage-permission flow is easy to follow and maintain, with unchanged behaviour.

Right now `onClick` copies `this.dialog` and `this.fragment` into locals. It reads `MainFragment.NONE` into an unused variable. It runs `Intrinsics.checkNotNullParameter` on both, once with the odd label "$this_show" and once with an empty string. Only after that does it dismiss the dialog and ask the fragment to check `WRITE_EXTERNAL_STORAGE` with the `permissions_album` string and an `AlbumPermissionAction`. The fields are probably set once in the constructor, so the copies and parameter checks add nothing. I'm cleaning up `CameraPermissionClick`, `PermissionResultCallback` and `WeChatPayObserver` the same way, and I want this class to match them.

I'll use the fields directly and drop the unused read and the parameter checks. I'll keep the `checkNotNullExpressionValue` on the `getString` result, as the camera handler does. One edge case: a null field used to fail at its parameter check with that check's message, and now a null dialog fails at `dismiss()` and a null fragment at `getString` with a plain NPE. That is acceptable. A test should confirm that a click dismisses the dialog and requests the storage permission with the album action.